The web component classes are full of redundant casts, such as `(int)` on values that are already int. Examples are `idxLst = (int)(1)` in `define_styles`, along with similar `(String)` casts. These add noise and trigger compiler or IDE warnings. Remove them across the components so the code reads cleanly, with no change in behavior.

In `define_styles`, the loop counter `idxLst` is set with `(int)(1)` and advanced with `(int)(idxLst+1)`. It then walks the form's 1-based script list while `idxLst <= Form.getJscriptsrc().getCount()`. Both casts are no-ops. The literal and the sum are already int, assuming `idxLst` is declared int, which the assignment from an int literal suggests. Removing them leaves the same values, the same loop bounds and the same inclusive upper limit. I keep the explicit increment as it is instead of rewriting it as `idxLst++` or turning the loop into a for loop. That keeps the cleanup mechanical and easy to review against the many sibling components that share this pattern.

The same cleanup has to be applied in the other generated-style components. That covers the `idxLst` increments, `return (int)(0)` in `IntegratedSecurityLevel`, `(String)` casts on arguments already typed String in `componentprepare` calls, and similar spots. The only check needed is that every affected file still compiles. Runtime behavior does not change, so the existing behavior is what any test should confirm. Each listed script must still be added exactly once.